The "ámbito" text on the previous-appraisal additional-info field sheet reads the comarca and término names from condicionado listings keyed by text codes. Comarca and término codes are numbers, so treating them as text risks wrong ordering and failed lookups. The comarca and término listings should be keyed by their numeric codes so the right names are found and printed. Subtérmino codes stay as text.

textoAmbito builds the ámbito description for the previous appraisal. It fetches three listings from condicionadoService. The comarcas listing is keyed by provincia. The términos listing is keyed by provincia, comarca and a code from validarPlanLineaPCFM06S with "T". The subtérminos listing uses "S". All three are held as TreeMap<String, String>. The comarca and término listings are moving to Integer keys in the service, probably so they sort numerically and match the numeric codes on the ubicación. So this method's local declarations have to follow, or it will not compile.

I change only the comarca and término maps to TreeMap<Integer, String>. Subtérminos stay String-keyed because their codes are really text: an empty code and a letter such as 'A' are both valid. I still need to check the rest of textoAmbito. Every get or containsKey on these two maps must now pass an Integer, not a String built by hand. A String key would throw a ClassCastException at run time once the map holds entries, with no compile error. The same applies to any other caller of getListadoComarcas or getListadoTerminos elsewhere in the project. A test should pin down that a known provincia/comarca/término resolves to its name. It should also cover the fallback when a code is missing from the listing.